Several local variables in the TV screen composables have names that contradict what they hold, which makes the layout and playback code misleading. A value called "center" is used as the alignment for the root box, the top bar and the live badges, but it is not a centre alignment. The object handed to the video surface is called an event handler when it builds the video view. The flag driving the channel list animation is called a "guide" flag. Please rename these so the code reads as it behaves. Nothing on screen or in playback may change.

The root composable of the TV screen reads w2.j into a local named center and passes it to pf.c to build the root box's measure policy. The same local is reused for the channel badge policy further down. The gradient-background screen near the end of the file has the same pattern. There, center feeds the box policy and the live badge policy, and also rg0.c(center) for the top bar modifier. As far as I can tell, w2.j is the top-start alignment rather than the centre one, so "center" makes a reader expect children to be centred when they are pinned to the top-left. That is the most misleading of the names, because someone adjusting the layout would reason from it.

Next is the slot that holds a gv1 built from state. The inline comment already explains the caching. It is rebuilt when stateBits equals 4 or composer.f(state) holds, or when the slot is empty, and reused otherwise. The result is cast to t70 and passed as the first argument to kq0.a with fillMaxSize. It is not an event callback. It is the factory that produces the video view hosted inside the composition. So eventSlot and onEvent should become factorySlot and videoViewFactory.

The third name is guideVisible. It is just state.isChannelListVisible(), and it goes straight into qu1.b to drive the enter and exit animation of the channel list panel. Calling it a guide suggests an EPG, which is a different feature. channelListVisible matches the accessor it comes from.

I could also rename the opaque callees, or pull the shared alignment into a field. I'm keeping this to local variable names only. Changing method or type names would touch other files, and a shared constant would change structure for no gain. Locals are scoped to each function, so renaming center to topStart in both the root composable and the gradient screen is independent. I just need every use inside each function updated: root policy, badge policy, box policy and the top bar modifier. A missed use would fail to compile, so the compiler catches omissions. The cached slot logic, the empty sentinel comparison, the radioChannel selection and the existing comments stay exactly as they are. The comment describing gv1 reuse still reads correctly after the rename.

A couple of details need care. The local named empty is shared by the factory slot check and the later enterSlot and exitSlot checks, so it must not be renamed or shadowed. The stateBits value is reused both in the stateChanged test and in the NowPlaying call, so it stays untouched. No other names in these functions collide with topStart, factorySlot, videoViewFactory or channelListVisible, so the renames should not introduce shadowing. I should confirm that again while editing.

Since the change is purely about naming, there is no new behaviour to test. The existing checks should still pass unchanged: the root content is laid out from the top-start corner and the video surface is created once per state change. The channel list also has to animate in and out with isChannelListVisible. If there is a screenshot or UI test for the TV screen, it should produce identical output. Anything that differs would mean a rename accidentally swapped a reference.